The page PDFs the app prints, such as the courier info page, and the invoice/money receipt do not use the font the app ships in assets/fonts/brandon_medium.otf. The printed text should be set in that font and embedded in the PDF, so the output matches the app's branding and looks the same in any viewer. The English headings and a customer written in Latin letters must still come out as real, extractable text.

The current print job probably draws its text in a standard font that is not embedded, so the PDF relies on whatever the viewer substitutes. I want the page drawn in the shipped asset font, embedded as a subset. The PagePrintJobTest already checks the page text and that page 1 has one XObject, and that check stays. I'll add a check that the page's embedded fonts are exactly one, named DejaVuSans, which is the name the test expects from the font it loads under that asset path. To collect the names, I read the Font dictionary in page 1's Resources. I count a font only when its FontDescriptor has a FontFile2 entry, decode the BaseFont name with PdfName.decodeName because of #-escapes, and drop the six-letter subset prefix up to the '+'. Fonts that are not embedded are skipped, so this pins down what is embedded rather than banning every other font. The check also depends on the file being embedded as FontFile2, so I need to confirm how the loaded font is written out.

Embedding a subset font can break text extraction if the Unicode mapping is missing. So OrderManagementJobsTest gives order 5003 a Latin customer name and address. It then asserts that "Invoice/Money Receipt", "Customer:", "Product Details:", the name and the address all come back from the page text. The existing checks on the coupon id, the amount and the two images stay.